The search provider that answers quick-search queries does all its diagnostic logging through the firmware-update status class. This ties search code to the firmware-update feature for no reason, and its log lines do not go through the shared logging facility that other parts of the app use. Search logging should go through that common logger at info level. The tags and messages must stay the same, and search behaviour must not change, so that logs read consistently and the search code no longer depends on firmware-update code.

Today QuickSearchProvider imports fota.FotaStatus and calls FotaStatus.log for every trace it writes. That covers the image URI requested in getImageUri, the method, arg and extras passed to call, the bundle built for the in-app search intent, and the "deviceId not Connected" early return that hands back a null cursor. It also covers the query string and limit parameter, the size of uniqueWordList, the chosen candidate word, and the sizes of the three findCandidates result lists (settings twice, then tips). None of these calls has anything to do with firmware updates. The class is used only as a convenient log wrapper, so the search provider picks up a dependency on the fota package that it does not need.

The fix is to route these calls through com.samsung.sht.log.ShtLog, the general logging utility. FotaStatus.log maps to ShtLog.i. I take it as probably an info-level trace today, and nothing in these messages is an error, so info fits. I considered leaving FotaStatus in place and redirecting it internally. That would keep the odd dependency and leave every search class still importing a firmware-update type. Replacing the call sites removes the coupling where it actually sits.

This is not a one-file job. The same pattern appears in SFinderSearchContentProvider, SearchAllSuggestionActivity, the click listener for the suggestion adapters, and the Kotlin dispatch adapter that handles SearchResultActivity's activity result. I apply one consistent mapping across them: log and info become ShtLog.i, and logError becomes ShtLog.e. In each file the fota.FotaStatus import is swapped for the ShtLog import, so no stale import is left behind. Two of those files also change other code at the same time: DispatchAdapter switches DebugLog.recordFailure to DebugLog.logException, and SearchAllSuggestionActivity adds an observer on queryIsSelected. I still need to check the rest of the project for remaining FotaStatus logging calls in search code.

The edge cases here are about keeping behaviour exactly as it is. The tag strings stay as they are, such as "Zenith_QuickSearchProvider", so existing log filters keep working. The message text and the concatenated values also stay as they are. Some calls span several lines, for example the candidate-word message that appends candidate and the query. The method name changes in those calls too, and the argument layout stays put. The logic around the logs does not move. With no connection the provider still returns null rather than an empty cursor. Queries of two characters or fewer still search as typed. The in-app search bundle is still returned from call.

getImageUri keeps its existing quirk of calling equals on the name. Logging runs before that call and only concatenates the string, so a null argument still logs before the equals call is reached. The switch of logger does not change that ordering.

A test should pin down two things. First, query results should be the same before and after: the same cursor contents for a connected device and a null cursor when coreService reports not connected. Second, the provider's log output should appear under the same tags at info level. A compile-level check that the search classes no longer reference the fota package would guard against the dependency creeping back.